The package-listing inflate listeners don't compile against the reworked package listing activity. The old click-wrapper import path no longer resolves, and the activity's binding fields are now nullable. I want the listener to build and to wire the header CTA button exactly as before.

PackageListingInflateListener imports ClickListenerWrapper from clicks. The wrapper now lives in app.click, and the sibling listeners are moving to that path too. The listener also dereferences target.headerBinding.button directly. In the activity, headerBinding is now declared as a nullable PagerBinding, so that member access no longer compiles.

For the import, I just point it at app.click.ClickListenerWrapper. For the nullable field, I use a non-null assertion. This matches what ActivityInflateListener does with focusedPackageBinding and what ButtonInflateListener does with connectionBinding. A safe call would silently skip wiring the CTA, which is worse. The binding is probably set just before this point, though I still need to check that assignment. If it were ever null, we would get an immediate crash rather than a dead button. The back button keeps receiving the target directly, and the CTA keeps the wrapper. A test should inflate this layout type and assert that clicking the header button reaches the target through the wrapper.